A few callbacks in the white-label web activity use parameter names that are awkward or misleading. The permission popup callback calls a collection `permissionListStr` and its joined result `jsonArr`, even though the result is a plain comma-joined string and not JSON. Elsewhere we have `view1` and `title0`. I'd like these renamed to clear, conventional names so the code reads honestly and matches the overridden signatures. Runtime behaviour must stay exactly the same.

In the `liveCheckPermission` observer, the `PermissionPop.show` callback receives a collection named `permissionListStr`. It joins it with commas into `jsonArr` and passes that, quoted, to `selfAndroidAppCallback` in the page. The name `jsonArr` is wrong: nothing is serialised as JSON, it is just a comma-separated string. I'll rename the parameter to `permissions` and the joined value to `listStr`. The interpolation in the `loadUrl` call has to follow the new name. The inner lambda's implicit `it` shadows the outer LiveData `it`, but that is not new and I'll leave it alone.

Two overrides also have odd parameter names. In the popup `DWebView`'s client, `shouldOverrideUrlLoading` uses `view1`, and in the chrome client `onReceivedTitle` uses `title0`. I'll rename them to `view` and `title`, which match the framework's own parameter names. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, so these overrides of Java classes raised no such warnings to clear. In `shouldOverrideUrlLoading`, the new `view` could shadow an outer variable. It is probably fine because the body refers to `url` and `newWebView`, but I'll check that no outer `view` reference inside that block changes meaning. In `onReceivedTitle`, every use of `title0` has to become `title`: the super call, the `contains` checks with the `!!` assertion, and the assignment to `tvTitle`.

The whole change is local naming with no change to logic or strings. A test would just confirm that the JS callback still gets the same comma-joined permission string and that the title still updates under the same conditions.